AdData keeps the measured click coordinates and root width in a field called `config`. That name suggests ad configuration, not click data, which confuses readers and callers. The field should be named for what it holds, the click info, so code reading click positions is clear.

Right now `ClickMeasureHelper.Builder.build()` takes the touch `ClickInfo` handed out by the root view, or a fresh `ClickInfo` when `viewEventInfo` is null. It assigns that to `data.config`. Everything downstream then reads click geometry (x1, y1, x2, y2, width) through `config`, which reads like an ad or settings object. I am renaming the field on AdData to `clickInfo` so it matches its type and content. A getter would keep the old name alive and add indirection for no gain, so a plain rename is the better fit.

The builder's assignment changes to `data.clickInfo = info`, and the null branch still returns early with an empty ClickInfo. Every other reader of `AdData.config` has to move over too, probably in reporting or serialization code, and that still needs a look. If any JSON key is derived from the field name, I need to check that reflection-based serialization doesn't silently change its output. The existing test should assert the same values through `data.clickInfo`: 10, 20, 12, 25 and width 400. It should keep the kind and status checks unchanged.